When a column-oriented JSON import gets an object with no keys, or one whose first value is not an array, createEntryMengenerfassung and the sibling import functions throw to the caller. Every other bad-input case is only logged. These two cases should be handled the same way, consistently across all table imports.

Today createEntryMengenerfassung reads the row count, `enties`, from the length of the array under the first key, and it does this before the try block. If the object is empty, first() throws NoSuchElementException. If the first value is not an array, getJSONArray throws. Either one escapes to the caller. Problems inside the try, such as a missing key, a non-numeric quantity or a short array, are only logged. The KDoc says this outright, so the current contract has two separate ways of failing.

I'm moving the count computation into the try so the existing catch logs it. The alternative is a separate emptiness guard with an early return, but that would duplicate the handling that is already there. The same pattern has to change in the other table objects: comments, DC types, Datei, Lieferschein, chats, and the rest. The KDoc and inline comments that promise a throw also need updating. A test should confirm that passing an empty JSONObject, and one whose first value is a string, returns normally and writes no rows.